In initPlatformSdk, the block that reads assets/channel_params.json uses vague local names: `open` (which also reads like a method call), `s`, `value` and `obj`. They make the logic harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now the block opens channel_params.json from the activity's assets into `open` and wraps it in a Scanner `s` with the "\A" delimiter, so next() returns the whole file as `value`. It parses that with JsonParser into `obj` and reads the boolean "isPortrait" into mIsPortrait. IOException and JsonSyntaxException are caught and logged, so a missing or bad file leaves mIsPortrait false. The only problem is naming. `open` looks like the AssetManager call it came from, and single letters like `s` tell a reader nothing.

I will rename them `in`, `scanner`, `json` and `params` and leave every call, the order and the catch clauses exactly as they are. I could also switch to try-with-resources, or close the stream when next() throws. That would change how the stream and its errors are handled, so it belongs in a separate change. The names are local, so nothing else needs to change. Existing behaviour around mIsPortrait, including the missing-file path, should stay the same.